The Retrofit API interfaces in the `api` package declare their return types as `io.reactivex.rxjava3.core.n_2`. RxJava 3 has no such class, so these interfaces do not compile, and nothing that calls them builds either. Each endpoint, starting with the media ones (`getMediaInfo`, `deleteMedia`, `editMedia`, `digMedia`), should again return a normal RxJava 3 stream that callers can subscribe to.

At present `MediaApi` imports `io.reactivex.rxjava3.core.n_2` and wraps every return type in it, for example `n_2<BaseRetrofitResponse<WorkEntity>>` and `n_2<String>`. It is unclear what `n_2` was meant to be. It does not exist in RxJava 3, so the import fails. The sibling interfaces have the same fault: `LikeApi` and `RewardApi` use the short import, and `UcenterApi` and `StoreApi` write the fully qualified name inline. The fix is to replace it with `Observable` throughout. `Observable` is the type Retrofit's RxJava 3 call adapter returns when nothing narrower is asked for. Callers that chain `subscribe` or `compose` also probably expect it.

I could instead pick `Single` for these one-shot HTTP calls. That would be a larger change and would probably break callers that treat the results as `Observable`, so I keep it a one-to-one type swap. Paths, `@Query` and `@Field` names, and `@FormUrlEncoded` stay the same. That includes the camelCase `objectType` and `objectId` form fields on `media/edit`, which differ from the snake_case query keys. The same substitution has to reach every file that still references `n_2`, including ones I have not opened yet. A compile of the module is the real check. A small test could build these interfaces with the RxJava 3 call adapter and assert that a method such as `getMediaInfo` returns an `Observable`.